The main web view screen misbehaves with some incoming links. A link whose "&url=" part points somewhere other than our own site still gets loaded as the start page. The "Clear auth cookies" error report sends the whole link, session values included. Asking for the referrer crashes when the activity has none. Only our own pages should open, reports should leave out query values, and a missing referrer should not crash.

Right now, when the incoming result has "&url=", I take everything after that marker, append it to webViewFragment.getStartUrl(), and assign it to url without checking it. Because the tail is simple string concatenation, it can turn the final address into one whose host differs from the start URL's host. So I build the candidate first and accept it only if webViewFragment.isExternalUrl reports it as internal and its parsed host is non-null and equal to the host of the start URL. Otherwise url keeps the value it had before this block. Checking only isExternalUrl would depend on how that method treats odd input, which I still need to confirm, and comparing hosts alone would skip whatever other rules it applies. Requiring both is simple. Tests should cover a normal path suffix that is accepted, a suffix that changes the host and is rejected, and input where getHost returns null.

Two smaller fixes go with this. The metricaError call for "Clear auth cookies " wraps uri.toString(), which carries the sessionId and sessionName query values. Passing uri.getPath() keeps a useful report without them. Also, webViewGetReferrer calls toString() on getReferrer(), which can return null. I return null in that case, so callers probably need a look to make sure they handle a null referrer.